When the notification list is opened with several conversation ids, the work meant to happen once all data has loaded is tied to whichever id comes last. If that id is empty, or its reply is not the last to arrive, that work misfires or never happens. It should not depend on id order.

Right now, when `conversationIds` is used, each id goes to `getDataById` with a boolean that is true only for the last index, and the single `conversationId` path always passes true. The flag marks "last call", but `getDataById` returns early for empty ids, and its own comment says no callback runs for them. So if the last id in the list is empty, the call flagged true does nothing. Even with non-empty ids, the flag follows call order, not the order in which replies arrive. An earlier request can finish after the flagged one. Probably the flag triggers a one-time step such as refreshing the list or ending a loading state.

I'll drop the parameter and call `getDataById(it)` for every id, and `getDataById(conversationId ?: "")` on the single path. A smarter index check, such as finding the last non-empty id, would still assume replies come back in order, so I'm not taking that route. Whatever inside `getDataById` reads `b` has to be reworked so it does not depend on position. I still need to look at that part of the body. A test should cover a list whose last id is empty and replies that arrive out of order, and check that the final update still happens exactly once.